The "orders-list" screenshot from the order list test barely shows the bookings. The expanded stories strip at the top takes most of the default-sized screen. The screenshot should show the list as a user sees it after scrolling, on a realistic phone-sized screen.

OrderListTest runs under Robolectric with native graphics and captures "orders-list" right after checking that a row with the booking's destination title is shown. The activity is in its initial state, so the AppBarLayout with id appBar, which holds the stories strip, is fully expanded. The device size is Robolectric's default rather than a phone-like size. The result is a screenshot dominated by the header, with little of the list visible.

I'll pin the configuration to a phone-sized qualifier, w360dp-h720dp, in the class-level @Config, so every screenshot in this class has consistent, realistic dimensions. Before the screenshot I'll collapse the app bar with setExpanded(false, false). The non-animated form avoids waiting on an animation. I prefer that over faking a scroll gesture on the list, which would be flakier. Layout still has to settle after collapsing, so I'll drain the main looper with a bounded runOneTask loop, 200 iterations, instead of idling indefinitely. The row assertions still run before the collapse, so they are unaffected. The later tap on the booking should still work with the bar collapsed, but that is worth confirming.